The profile screen and the add-card screen carry leftover clutter: a field that is never used, a local variable in card validation that is read but never used, and a needless string conversion in the password check. This is dead code that triggers lint warnings and makes both classes harder to read. It should be cleaned up with no change in behaviour.

In ProfileActivity, the emptyText field is set to an empty string and probably never referenced anywhere else, so it is only noise. I still need to search the class to confirm nothing reads it before I drop it. In the verify-account dialog's onApply, oldPassword is already a String taken from editText.getText().toString(), so calling toString() on it again inside TextUtils.isEmpty does nothing. I'll pass oldPassword directly. The empty and non-empty cases stay as they are: the dialog is dismissed and updateProfile runs only when the text is non-empty.

In AddCardActivity's validateCardForm, monthString is read from monthField and then appears to go unused. Reading the field has no side effect, so removing the line is harmless, but I'll check that nothing later in the method refers to it. No new tests are needed. Existing checks on the password dialog and card validation should still pass.